MainActivity gets its LoginViewModel (for logout) and its ProfileViewModel (to load the profile) through hand-built lookups. Each one writes out the provider's internal default-key string, checks the class name itself, and casts the result. This is verbose and fragile, and it differs from the normal way of getting view models. It should use the ordinary class-based lookup. Logout and profile loading must keep working exactly as they do now.

Right now each block builds a ViewModelProvider from the activity's viewModelStore, a factory, and defaultViewModelCreationExtras. It then copies the provider's own default behaviour by hand. It takes the KClass and reads qualifiedName with a safe call, even though that receiver can never be null. It throws IllegalArgumentException for local or anonymous classes, puts "androidx.lifecycle.ViewModelProvider.DefaultKey:" in front of the name, calls get with that key, and casts the result to LoginViewModel or ProfileViewModel. Hardcoding that key couples us to a library detail, and the explicit cast hides type errors. The cause is probably that the code was written against the key-based overload instead of the convenience accessor.

I will replace each block with the provider's indexed get that takes a Java class, `provider[X::class.java]`. It derives the same default key itself and returns the typed instance, so no cast is needed. I am keeping the existing provider construction, store, factory and extras. That way the store and factory behaviour does not change, and only how the key is produced moves back into the library. MapActivity has the same manual lookup for XMapViewModel, and its comment relies on the key staying stable across recreation, so it changes the same way. A test should check two things. After recreation the same instance comes back from the store. Logout still calls apiLogout before LoginActivity starts.